Our command classes implement an interface named `b` and return `Single<d_2>`, both imported from `e.d.a`. These names say nothing about what they are, which makes the commands hard to read and maintain. They should use the library's readable Command and InternalAction types instead.

AcknowledgeNotificationCommand implements `b` and overrides `execute()` returning `Single<d_2>`. It maps the result of `acknowledgeRepository.ack(notificationId)` to `DoNothing` and casts it to `d_2`. The doc comment explains that cast: without it, map would yield `Single<DoNothing>`. Nothing here tells a reader that `b` is the command contract or that `d_2` is the action type a command emits. The same pattern repeats across the ride and migration offboarding commands.

The fix is to switch the imports to `com.torvelix.nucleus.Command` and `InternalAction`, rename the supertype and return type, and keep the cast, now to `InternalAction`. The doc comment needs updating so it names the new type. Behaviour does not change, because this is a type rename and not a logic change. Every other class that implements `b`, and every caller of `d_2`, has to move at the same time or the build breaks, so I still need to search the project for remaining uses. A test should check that `execute()` emits `DoNothing` once the ack call succeeds.